The finish screen's binding does not fit the standard data binding base that the rest of the generated bindings now use. Because of that, the fragment_finish layout cannot be bound through the app's mapper the way the player screen is. Both screens should inflate and bind cleanly with the standard library.

Today CoordinatorBinding extends BaseCoordinatorBinding, a separate base from BaseBinding. BaseBinding is moving onto androidx.databinding.ViewDataBinding, and the mapper is about to return a CoordinatorBinding for R.layout.fragment_finish. So this class should share that base rather than keep its own parallel one. I'm pointing it at BaseBinding instead of adapting BaseCoordinatorBinding, because BaseBinding already describes a binding with no views or variables of its own, which is exactly this layout.

Once the class sits under ViewDataBinding, it has to supply onFieldChange. The layout has only the root CoordinatorLayout and no binding expressions, so nothing is observed and the method simply returns false. PlayerBindingImpl gets the same treatment. I still need to check whether anything else references BaseCoordinatorBinding before deciding whether it can go. A test should inflate fragment_finish through DataBinderMapperImpl, confirm it yields a CoordinatorBinding, and check that onFieldChange reports no change.